The kill-game product list dialog does not reliably pick up the results of the product-list fetch or of a purchase. It registers for, and reacts to, event identifiers that name the request-side events rather than the result events that carry a handler's Result object. As a result, the refresh indicator may never stop, and purchases started from the dialog may never close their loader or show a result dialog or toast. The dialog should react to the result notifications for both the product list and the purchase, so that users see the list or an error, and the outcome of what they bought.

Right now the dialog starts a refresh when the list is set up and waits for the product list to come back in onEvent. It checks for EventCenter.KILL_GAME_PRODUCT_LIST and EventCenter.KILL_GAME_BUY_PRODUCT, and in both branches casts args[0] to the matching handler's Result (KillGameProductListHandler.Result and KillGameBuyProductHandler.Result). onAttach and onDetach register and unregister these same two ids, along with MICO_COIN_UPDATED and PAY_RESULT. The branches plainly expect a result payload, but the ids they listen on do not say "result". Other code in this change set is also being moved onto more specific event names, such as SOCKET_CONNECT_STATUS_CONNECTED and REMOVE_FRIEND_APPLY, so EventCenter seems to be getting distinct result constants. I will point the dialog at the result ids the handlers post.

The fix is to replace the two ids everywhere the dialog uses them: the onEvent comparisons, the addListener calls in onAttach, the removeListener calls in onDetach, and the comment in the setup code that says which event delivers the list. All of these must use the same ids. If registration and dispatch disagreed, the dialog would either never hear the event or keep a listener it cannot remove. MICO_COIN_UPDATED and PAY_RESULT stay as they are. I am not adding a second listener that keeps the old ids alongside the new ones. Doing so could deliver one outcome twice, or hand the branches a payload that is not a Result, and the cast would fail.

The existing logic inside each branch stays as it is. On the list result, the refresh indicator stops on both success and failure, and failure goes through ApiErrorHelper.showErrorByCode. On the purchase result, only purchases this dialog started close the loader and show feedback. That filter still matters once the dialog receives every purchase result. I still need to check that the handlers actually post the *_RESULT constants with a Result as the first argument, and whether other listeners elsewhere in the project still use the old ids.

A test should post the list-result event with a success Result and then a failure Result, and confirm the refresh stops each time. It should post a purchase result from this dialog and one from elsewhere, and confirm that only the first produces feedback. It should also confirm that nothing is delivered after onDetach.